The static data tables loaded at startup still carry placeholder names such as drawBytes3d, personShorts and personLayers. These say nothing about what each table holds, so the enemy-spawning, demo and boss code is hard to follow and easy to get wrong. Rename every table after what it actually contains, and update all readers and the resource test to match. Behaviour must not change.

The loader's table fields carry opaque names, and the game screen reads three of them. In loadTables, drawBytes3d being null is the check for whether the one-time load has already run. When building a stage, the screen walks the rows of personShorts and creates a mode-1 Boss for every row whose column 4 equals the current stage. In the demo loop, the screen compares player.stateIndex against the length of personLayers[player.hitOffset] to decide when to restart the script. From how Boss and the demo loop read them, personShorts holds the normal-enemy rows, personShorts2 holds boss rows, personBytes maps actions to frame sets, drawBytes3d4 holds animations, and personLayers holds demo scripts. So I am naming them enemyTable, bossTable, actionFrameSets, characterAnimations and demoScripts, and giving the rest of the draw tables descriptive names too.

This is a pure rename: same types, same offsets read, same indexing. For the load guard I switch to spriteAnimations, which is the new name of the same ofs[4] table, so the guard keeps its meaning. I also update the stale comment above the enemy loop. Every reference across the loader, Boss, the screen and probably other sprite classes has to move together, or the build breaks. ResourceTest's list of table names needs the new names so it still asserts that each table is loaded and non-null. Compiling plus that test pins it down.